The checksum helper in the Lock class and the one in the Device class are both named as if they compute a CRC. They actually compute a plain XOR block check character over the bytes after STX, and the Device doc comment already calls it BCC. The misleading name invites someone to "fix" it into a real CRC or to misread frames against the protocol. The helper names should say BCC in both classes, with no change in behaviour.

In Lock, the private helper getCrc starts a byte at zero and XORs buffer[1] up to buffer[len-1]. That is a block check character, not a cyclic redundancy check. The frame builder stores its result at index inLen + 4, just before ETX. Three receive paths recompute it over len + 2 bytes and compare it with inBuffer[len + 3] next to the STX and ETX checks. The last of those paths relies on that check to catch a missing STX. Device has its own private copy with the same name and the same XOR loop, and its comment already says BCC. The code is correct; only the name is wrong, and it works against anyone reading the frame format.

I'm renaming the method to getBcc in both classes instead of merging the copies into a shared utility. Each copy is private and self-contained, and a plain rename keeps the change mechanical. Every call site has to move with it: the builder and the three comparisons in Lock, plus the frame validation in Device. Both methods are private, so nothing outside these classes should break, though a quick search for stray references to getCrc is still worth doing. A test should pin the byte values. Build a frame, XOR the bytes after STX by hand, and check that it matches the stored checksum. A received frame with one flipped data byte should still return ERR_FORMAT.